Code across the viewer still calls the logging helper through `Viewer.Util.Log2`. That includes this CD session test, which warms up debug output with `Log2.getDebug()`. Every caller, this test included, should go through `Viewer.Util.Log` instead, so the codebase uses one consistent logging entry point.

Right now this test imports `Viewer.Util.Log2` and calls `Log2.getDebug()` before it installs its own `Debug` through `DebugManager.setGlobalDefault`. That override collects printed exceptions into the `logged` list. The call's only role is probably to make sure the logging class has set itself up before the override goes in. Callers elsewhere in the viewer are moving from `Log2` to `Log` with the same method names: `getDebug`, `warning`, `trace`, `logException`. This test has to follow, or it keeps depending on the old name.

The change is a plain rename of the import and the one call site. I keep the call, because dropping it could change the order of initialisation relative to `setGlobalDefault`. I still need to check that `Log.getDebug()` initialises in the same way `Log2` did. Other files are moving at the same time, so a full build and this test's run, which should still show that a CD session starts without trying the dashboard, are what confirm the switch.